The triangle emission loop in TriangleParticles has a duplicated bound check in its outer loop condition, and the comment on the inner loop misdescribes what it does. Tidy both so the code reads correctly, without changing which triangles emit particles.

The outer loop tests `i < triangles.length && i < triangles.length`. The second clause is an exact copy of the first, so I can drop it and nothing changes. The inner comment claims the body exits on its first pass in every case and so runs at most one visibility check. That is wrong. The `break` only follows `emit(i)`, which happens when `engine.isVisible` returns false. When the triangle is visible, the loop runs all six passes and repeats the same check with the same arguments each time.

What the code actually guarantees is that `emit(i)` happens at most once per triangle. That holds because the break follows the first emit, and, assuming `isVisible` is deterministic for identical arguments, every pass gives the same answer. I am rewording the comment to say that, and leaving the loop's behaviour alone in this pass. A test should check that an invisible triangle emits exactly once with its own index and that a visible one never emits.